The code base carries explicit casts on values that generic collections already return with the right type: String lookups from string-keyed maps, response list entries that are already Map<String, Object>, JSONArray entries. These casts are noise, draw redundant-cast warnings, and hide which casts really matter. Remove them everywhere without changing behaviour, error-code message lookup included.

In ClientErrCode the message lookup casts the result of ClientErrorMsgManager.getInstance().parseXml().get(...) to String in three places. It does this for the non-platform codes (including 9999 and 9998), for the fallback to 9000, and for the second try with getSDKBaseCode. Dropping the cast compiles only if parseXml returns a map whose values are typed as String. The edits to mapConfigure.get and getRequestParamsMap().get rely on the same kind of fact about their own maps. I should confirm that signature before editing. If the values were typed Object, the cast would be required, not redundant. A generic cast is checked at the assignment anyway, so removing it changes no runtime behaviour: a null value stays null, and the base-code lookup still sits outside the try, so its exceptions still reach the caller.

I am fixing this across many files rather than suppressing the warnings, because each cast is plainly redundant once the types are generic. Casts that are actually needed, such as (String) mapPrevue.get("prevuename") on an Object value, stay. Nothing observable changes, so a test can only pin down that known codes still resolve to the same messages as before. A clean build with no new warnings is the real check.